The value classes use misleading or inconsistent member names. Predicates carry odd suffixes like isNegInfinityReal, isNegOneReal and isPositiveNum. The type-code field is called type. Conversion and rounding methods are named toPair and withPrecision, and in sibling classes names like product, weightedProduct and variance don't match what the methods compute. Rename these across the value hierarchy so each name says what it does, with no change in behaviour.

In this list-of-expressions class, the overrides are isNegInfinityReal, isPosInfinityReal, isOneReal, isNegOneReal and isPositiveNum, and all of them return false. toPair returns an Accumulator of two NaNs. withPrecision returns RealValue.UNDEFINED. The constructors set the single-character code field type to '7', and the mixed-number check reads v.type == '0'. The "Real" and "Num" suffixes are misleading, because the same predicates are overridden on complex and vector values too. "type" is vague for a one-character tag. "toPair" hides that the result is an Accumulator, and "withPrecision" reads like a setter even though it rounds. The sibling vector class is worse: its product() actually sums, and the comments there admit it. So I'm renaming at the base to isNegInfinity, isPosInfinity, isOne, isMinusOne, isPositive, kind, toAccumulator and roundTo, and updating every override and caller together.

Because these are overrides, a subclass left on an old name would no longer compile against the @Override annotations. That is useful, since it forces every implementation to move along. The field rename also touches every constructor and every caller that compares the code. I'll probably need to search the rest of the project for calls such as .type == and .withPrecision( and check each one. Behaviour must stay identical, so the tests should pin the same results as before: false from each predicate here, NaN accumulators, UNDEFINED from roundTo, and kind equal to '7' for both constructors.